The configuration window does not open centred over the main window. When the main window is not at the screen's left edge, the config window lands too far left. It should be centred horizontally on the main frame, with its top edge aligned to the frame's top edge.

Right now the x position is computed as frameX + (frameWidth − frameX)/2 − configWidth/2. Subtracting frameX inside the halved term is a mistake. The result is only correct when the frame sits at x=0. Take a frame at x=100 that is 800 wide and a config window 400 wide. That gives 100 + 350 − 200 = 250, when the centre position should be 300. The further right the frame is, the further left the window is pushed.

The fix is to drop frameX from the width term, giving frameX + frameWidth/2 − configWidth/2. The y coordinate stays at the frame's getY(). I also update the comment so its worked example reads 300. Integer division can still be off by a pixel on odd widths, which is fine here. The call still comes after setVisible(true), so getWidth() should already return the laid-out width. A test could place the frame at a non-zero x and check that the config window's centre matches the frame's centre.